CameraViewEntity's hand-written parcel reader reads its nested IDSRowEntity through that type's own CREATOR field. That breaks once IDSRowEntity is declared with @Parcelize, whose creator Kotlin source probably cannot reference. It should keep reading correctly either way, with the parcel layout unchanged.

Right now createFromParcel reads an int presence flag. If the flag is 0 the row is null. Otherwise it calls IDSRowEntity.CREATOR.createFromParcel, then reads captureInstructions, the frameType name and the two button titles. The row type, and several siblings such as PickingItemRow, IDSTextEntity and PickingAmount, are probably being moved to @Parcelize. The CREATOR that Parcelize generates is likely not visible as a member to Kotlin callers, so these explicit references would stop compiling.

I could switch to parcel.readParcelable, but that expects a class name written before the object. It would stop matching the flag-plus-body layout that writeToParcel produces. The reified parcelableCreator<IDSRowEntity>() returns the same creator whether the class is hand-written or generated, so the byte order stays exactly as it is. The flag check, the non-null !! requirements and the throw on a null source also stay as they are. A round-trip test should cover the row present and absent and check that the trailing strings still line up. The same swap is needed in the other hand-written creators. Types like Button and ShelfImageData can probably keep .CREATOR for now.